In the mirror audit strategy, the local variable that holds the result of createMirrorPolicy is misspelled "mirrorPoilcy". The typo makes the code harder to read and search. Rename it to the correct spelling, as part of a small naming cleanup across the audit strategies, with no change in behaviour.

Inside the per-filter loop, MirrorAuditStrategy translates each filter with AclTranslator and creates a packet classifier. It stores the string from drv.createMirrorPolicy in a local called mirrorPoilcy, then passes that local to drv.enableMirrorPolicyOnPorts together with the port list built from filter.inPort(). The name is simply misspelled. Anyone grepping for "mirrorPolicy" misses this spot, and it reads like a mistake.

The fix is a plain rename to mirrorPolicy at its declaration and its single use. The variable is local to the loop body, so nothing outside the method depends on it and no other code needs to change here. The companion cleanup in OFAuditStrategy renames its Set<Filter> from filter to filters, which keeps the naming consistent and lets the loop variable read naturally. Since behaviour does not change, no new test is needed; the existing tests only need to compile and pass as before.